Our generated factories depend on a provider interface imported from the `unnamed` package instead of the standard `javax.inject.Provider`. This ties them to a nonstandard type and keeps them from plugging into normal Dagger/JSR-330 wiring. The factories should accept and expose standard providers.

Today `DefaultQuickSearchTrackingDataCollector_Factory` keeps its location-permission collector as an `unnamed.DaggerProvider`. Both the private constructor and the static `create` take that type. The class does not implement a provider itself, because it needs a `Uri` on each call. Sibling factories use the same type: `DefaultDspDataCollector_Factory`, the message-center listing factory, the home-feed factory and the companion module factory. So this is a codebase-wide swap, not a local fix. I switch the import, field and parameter types to `javax.inject.Provider`. I do not wrap or adapt the old interface, because a bridge type would keep the odd dependency alive.

In this file only types change. The field assignment and the factory call stay as they are. Callers that pass a `DaggerProvider` into `create` will stop compiling, so every call site needs checking. The module factory's `GeneralUtils.requireNonNullProvided` also moves to `Preconditions.checkNotNullFromProvides`. A test should confirm that `create` accepts a `javax.inject.Provider` and that the collector it supplies reaches the built collector.